The main activity's storage permission handling calls support-library members through unclear, single-letter names such as android.support.v4.b.a_2.a, and the class implements the permission-result callback through the same kind of name. Nobody reading the code can tell which call shows a rationale, which one checks a permission and which one requests it. The calls also depend on those particular internal names existing in the support library the project builds against. The permission flow should read clearly and rely only on the library's documented public API, while behaving exactly as it does now.

Today the activity goes through one unclear type, android.support.v4.b.a_2, for every permission step. It calls a two-argument overload with an activity and a permission in requestStoragePermission and again in the result handler. It calls a three-argument overload with a String array and request code 77 to ask for the permission. In hasStoragePermission it calls a variant taking a Context cast, whose result is compared to PackageManager.PERMISSION_GRANTED. The class declaration also implements android.support.v4.b.a_2.a_3 as the callback interface. Reading the arguments, these map onto the public ActivityCompat API. The boolean with (activity, permission) is shouldShowRequestPermissionRationale. The (activity, String[], int) call is requestPermissions. The int-returning Context variant is checkSelfPermission, and a_3 is OnRequestPermissionsResultCallback.

The real need is readability and dependence on stable names. Code that calls overloads by bare letters is fragile and easy to misread. The Context cast in hasStoragePermission is there only to choose an overload, and the callback interface name says nothing about what it does. Switching to ActivityCompat names each step. I add the android.support.v4.app.ActivityCompat import and drop the cast, because checkSelfPermission takes a Context and the activity already is one.

I could go further and rename the other unclear types in the same file: the superclass e, NavigationView.a_2 and the android.support.v7.app.d import. I keep this change limited to the permission path so the mapping stays easy to verify. Those other names belong to different components and need their own check against the library. Mixing them in would make a mistake harder to spot.

Behaviour has to stay identical. Request code 77 stays in both request calls, so the code in onRequestPermissionsResult that matches on it keeps working. The denial branch still shows the grant_failed toast. It still re-requests only while shouldShowRequestPermissionRationale returns true, so a "don't ask again" refusal does not loop. The rationale dialog's click handler still passes MainActivity.this rather than the anonymous listener. One thing still needs a look: whether onRequestPermissionsResult's signature matches the public callback interface, since the class now claims to implement it. Other files in the project probably use the same unclear permission calls and may need the same treatment.

A test should pin down the three-way flow. When permission is already granted, hasStoragePermission returns true and no request is made. On a first ask, with no rationale, requestPermissions is called directly with code 77. When a rationale is due, the dialog appears and the request is made only on confirm. After a denial with rationale the request repeats, and after a permanent denial only the toast shows.